The balance-split screen imports Card, plusMonths, formatDate and currentRouter from old package locations that no longer match where they live. The file should import each one from its current package so it compiles again and stays consistent with other screens.

Today this screen imports Card from the old card package, plusMonths from dates, formatDate from formatting, and currentRouter from routing. Router already comes from app.navigation6, so the router imports are split across two packages. Those helpers have probably been moved by a wider package reorganisation, which would leave these imports pointing at declarations that are no longer there. Other screens are getting the same treatment: Card now comes from com.zenlera.mydomru.component.card, and currentRouter from app.navigation6. The dates package now has formatDate and gains parseDate, and plusMonths goes to datetime. formatMonth stays in formatting.

I only touch the import lines. The call sites keep the same simple names, so the body should not need to change. I still need to check that the moved functions keep the same signatures, above all plusMonths and formatDate. I should also make sure no leftover wildcard or alias brings in a clashing Card or currentRouter. Compiling is the main check. A preview or snapshot of the due-date and month text would confirm that formatting is unchanged.